The hour and minute wheels on the alarm screen, and on the new pre-sleep wake-up step, show values such as 8 instead of 08. Screens already try to give each wheel a two-digit formatter, but the wheel view has no way to take one. Nothing hears when the user scrolls a wheel to a new value either, so the chosen hour or minute is never saved. Wheels should show padded values and report each change of selection.

Right now the wheel's onDraw draws each item with data[index].toString(), so an Int 8 appears as "8". The touch handling works out a target index, clamped to between 0 and data.size - 1, and moves selectedPosition when it differs, but tells no one. The alarm screen already calls setTextFormatter on its wheels, and AlarmSettingsHelper implements WheelChangeListener so it can store the hour or minute by kind, yet the view has no hook for either. My plan is to give the view a nullable textFormatter property whose setter calls invalidate(), and to fall back to toString() when it is null. Callers can then write wheel.textFormatter = WheelTextFormatter(), as the alarm screen and the new sleep alarm screen will.

For selection I am adding setOnItemSelectedListener, which takes a WheelChangeListener. It is called only inside the target != selectedPosition branch, so a drag that stays on the same item, or hits either end, fires nothing. WheelChangeListener's item parameter has to become Object rather than WheelItem, because the data here is plain Ints, and AlarmSettingsHelper's override needs the matching signature. Setting selectedPosition directly, as the scroll runnables probably do, will not notify the listener. That seems fine for setting the starting value, but callers should know it. A test should check that item 8 draws as "08" with the formatter and "8" without it, and that the listener gets the new item and index once per real change, and not at all at the ends.